The test Javadoc in ReimDBTest starts with internal tracking codes such as "J33:" and "J31:". A reader cannot interpret these labels, and they tie the comments to some outside numbering. Each comment should simply describe the scenario being tested, in plain words, starting with a capital letter.

The Javadoc on confirmDontKeepAndRestore begins with "J33:", and the one on deleteProtocolClearsAccountingReferences begins with "J31:". Nothing in the test code explains these codes. They look like references to some external list, and inside the test they only add noise. After the prefix, each comment already gives a readable description: marking a self-invoice (A) and a document (D) as "do not keep" and then restoring the A one, and clearing protocol fields on two of three documents. So the fix is to drop the prefix and capitalise the first word that remains. For the first comment that means turning "do not keep" into "Do not keep".

I will not touch the test logic, the condition strings passed to ReimDB.confirmDontKeepA and ReimDB.deleteProtocol, or the assertions. Only the comments change, so the tests should behave exactly as before. Other test files probably carry similar prefixes and should get the same treatment so the style stays consistent. No new test is needed, because nothing about behaviour changes.